The action-history request code uses names that do not match the values they hold. The request's fields `id`, `userId` and `path` actually carry the app key, the user or ADID identifier, and the history-entry id. The builder calls that last value `actionName`. Please rename these so each name says what it holds, without changing the URLs produced.

Right now `ActionHistoryBuilder.build` calls `new ActionHistoryRequest(idType, appkey, id, actionName, timestamp, common)`. The request receives these values positionally as `id`, `userId` and `path`. So the request's `id` is really the app key and its `userId` is really the resolved user id or ADID. When `ActionHistoryRequest` formats `actionHistoryDeviceUrlFormat` or `actionHistoryUserUrlFormat` with `id, userId`, it is passing app key and identifier. The value called `path` or `actionName` is a history-entry id. When it is non-null, "/historyId/timestamp" goes after the endpoint. None of this is wrong at runtime, but every name is off by one slot, and that invites mistakes.

I rename the request fields to `appkey`, `id` and `historyId`, and the builder field and parameter to `historyId`. I also update the class comment and the URL comments. I keep the constructor order so existing positional callers still compile with the same meaning. Any code that reads `request.userId`, `request.path` or the old `id` meaning still needs a look and an update, and so does anything that reads `builder.actionName`. A test should show the URL is unchanged. For ADID and USER_ID, the endpoint is formatted with the app key then the identifier. For other id types, no endpoint is added. The "/historyId/timestamp" suffix appears only when `historyId` is non-null, so a null one also leaves out the timestamp.